Several local names in VideoUrlResolver make the code harder to follow than it needs to be. The static ImageCache field is called `loader` even though it holds a cache and is only used to save items. The YouTube extractor object is called `ytdUrl` even though it is not a URL. The fetched detail in the news detail callback is called `newsItem2`, which says nothing about its role. These names should say what each thing is, and behavior must stay exactly the same.

Right now `loader` holds `ImageCache.getInstance()`, and `persist` calls `loader.save(newsItem)`. The name suggests something that loads, but the field is a cache and is used here to save. In `resolveYoutube`, a `c` instance is built with the watch URL and an `a_2` callback, then handed to `executor.execute`, yet the variable is named `ytdUrl`, as if it were a string. In the `fetchNewsDetail` callback, `onComplete` receives `newsItem2`, and the code copies state, `extra` and `videoSource` from it into the caller's own `item`. When a reader sees `item` and `newsItem2` next to each other, it is easy to mix up which object is the source.

I'm renaming these to `imageCache`, `extractor` and `fetched`. I'm keeping the type names `c` and `a_2` and the `org.b.a.a.c.c` parameter as they are, because their meaning is unclear and changing them would reach outside this file. The comment in the callback already calls the incoming object "fetched state", so `fetched` matches that wording. All three names are private or local: `loader` is a private static field, and the others are a local variable and a method parameter in an anonymous class. So nothing outside the class should need to change. I still need to check every reference to `loader` inside the class, since only the use in `persist` is certain. If one reference is missed, the compiler will catch it, so the risk is low.

Nothing about behavior changes. Call order, the null-context success check, the `persist` and `notifyResult` calls, and the executor submission all stay the same. For testing, a successful detail fetch should still copy `extra` and `videoSource` onto the original item and persist it, and the YouTube path should still submit exactly one task to `executor`. Existing tests should pass without edits.